The wallet's analytics events are built from generic parameter names like section, name, component, action and isPopup. These don't say what each value means in the tracking payload, so events are easy to misread and misconfigure. The names should describe their tracking role, with the values sent unchanged.

PopupClick passes "wallet", "Wallet_StandalonePopupClick", "replaceDiscount" and "clickReplace" to StandaloneWalletEvent as section, name, component and action. It also passes requiredTracking = false, isPopup = true, and an extraObject built by pipe-joining the five replaceDiscountInfo fields. None of those names says that the first value is the screen, that the boolean gates benefit data, or that isPopup really means "attach replace-discount data".

I'm renaming the base event parameters to screenName, eventName, element, userAction, trackBenefitData, eventLabel and trackReplaceDiscountData. Every subclass has to follow, including PopupDisplay, PageDisplayEvent, FaqClickEvent, OnboardingSwipeEvent, ClickEvent, Error and the offer events. The base class and whatever maps it to the tracker also need updating, probably in files I still have to open. At the same pass I'm aligning GetStandaloneWalletTrackingInfoUseCase with the tracking-info models. It will build StandaloneWalletTrackingInfo with subscriptionId, loyalty, hfWeek and offerCount. It will build ReplaceDiscountInfo with oldDiscountValue through itemOffer, the names PopupClick already reads. This is a pure rename, so the string values, the label format and the boolean values must stay identical. A test should pin down that PopupClick still emits the same label string and flags.